A sponsor can only be handed from one screen to another as a Serializable. Speaker and Exhibitor already travel as Parcelables, and the sponsor list adapter now needs to pass a Sponsor the same way. Sponsor should be passable through an Intent or Bundle as a Parcelable and arrive on the next screen with all of its fields intact. Then the three listing flows behave alike and the receiving screens can read it the same way.

Today Sponsor extends RealmObject and implements Serializable along with the Realm proxy interface. Its fields carry Gson @SerializedName and @Expose annotations that match the sponsor rows' JSON keys, and it has a long run of realmGet$/realmSet$ accessors. The adapter wants to put it into an Intent as a Parcelable, as Speaker and Exhibitor are said to be. Writing each field to the Parcel by hand would be long, and it would break whenever a field is added. The object already round-trips through Gson because it is loaded from JSON. So I will carry it as a single JSON string: writeToParcel writes new Gson().toJson(this), and a static CREATOR rebuilds it with fromJson. describeContents returns 0. Serializable is dropped in favour of Parcelable.

Some edge cases. The unmanaged copy that arrives is no longer attached to Realm, which is fine for display, but it must not be treated as a live managed object. If a managed proxy is ever parcelled, Gson may read the proxy's fields rather than the values behind the accessors, so callers should probably pass an unmanaged copy. That needs a look in the adapter. ratting has no @SerializedName. Whether it survives depends on how the Gson instance treats fields without annotations; a plain new Gson() does not honour @Expose alone. Callers that used getSerializableExtra for a Sponsor must switch to getParcelableExtra. A test should write a populated Sponsor to a Parcel, read it back through CREATOR, and check that assign_id, productVideos and ratting match.